The album test that opens a video only checks that the player gets the right file URL. It never checks that playback actually starts, or that the player stops when the activity is paused. A regression that leaves video playing in the background, or never starts it, would go unnoticed. The test should also cover playback starting on launch and being released on pause.

Right now the test builds VideoShowActivity from the started intent with setup().get(). It keeps only the Activity, finds the JZVideoPlayerStandard by R.id.mJC, and asserts getCurrentUrl matches the file path. Since only the Activity is kept, I can't move it through the rest of its lifecycle. That means nothing pins whether the player starts preparing on launch, or whether it resets when the activity goes to the background. The activity probably releases the player in onPause.

I'll keep the ActivityController<VideoShowActivity> returned by setup() instead of calling get() straight away. I'll use get() only to find the view, and keep the controller to drive pause(). After setup, I'll assert that view.currentState equals JZVideoPlayer.CURRENT_STATE_PREPARING. Under Robolectric the media never really loads, so PREPARING is the realistic state to expect. After player.pause(), I expect CURRENT_STATE_NORMAL, which shows the player was released. This needs imports for ActivityController and JZVideoPlayer. I should still check whether the plain Activity import is now unused. The test depends on currentState being readable from the test, which it probably is.